The server list screen cannot show its tabs, pages or the guide arrow. Its view bindings name no view IDs, so ButterKnife cannot connect them. It also calls a helper class that no longer exists under that name. The screen needs to build and bind its views again, and the Robolectric screen tests need to be able to drive it.

Right now ServerListActivity puts a bare @BindView on serversTabLayout, serversViewPager and guideUpIv. ButterKnife needs a view ID in each annotation, so these fields can never be bound. BaseActivity's toolbar and the SettingsActivity annotations have the same fault, and I am fixing those as well. The activity also imports ActionHelper and calls ActionHelper.getServerStepAction() when it registers ConnectionStepReceiver. That helper is now ActionUtils, so the import and the call both move to the new name, and the IntentFilter keeps listening for the same server-step action. I give each field the ID of its layout view: R.id.servers_tab_layout, R.id.servers_view_pager and R.id.guide_up_iv. I still need to check that the server list layout declares those exact IDs.

The new ScreensTest should pin down a few things. The activity must open with both pages populated, two nodes on the first page and three on the second. A locked VIP node must lead to VipPurchaseActivity. Picking the US node must store the country and finish the activity. After a failed first load, the refresh menu item must reload the list.